In AuthHeaders.data(), the local map of request headers is named compactMap. The name does not say what the map holds and makes the method harder to read. Rename it to say it holds the outgoing headers. Behaviour stays exactly the same.

data() builds a new HashMap on every call. It fills the map with the fixed Api.Header entries, including CONTENT_TYPE set to "application/json". If authToken is neither null nor empty, it adds Api.Header.AUTH as "Bearer $authToken". Then it returns the map. The local is called compactMap, but nothing about it is compact, and the name hides the fact that it holds the request headers. I am renaming it to headers. It is local to data(), so no caller or other class refers to it.

The declared type, the apply/putAll construction, the token check and the returned value all stay exactly as they are. This is a pure rename, so behaviour does not change. A test here only needs to confirm that the returned map still carries the content type and the bearer header when a token is present, and leaves AUTH out when the token is null or empty.